The cashback history row adapter, like several other quilt delegates and adapters, finds its child views through an unclear helper, e.o, imported from a Compose lazy-layout package. That ties view-binding code in a RecyclerView adapter to an internal Compose symbol, which is fragile and hard to read. The child lookups should go through the standard view-binding API instead. Behaviour must not change: the first missing view should still be named in the exception.

Right now CashbackHistoryAdapter inflates cashback_history_adapter and resolves currentBillImage, imgLogo, tvAmount, tvBrand and tvConfirmBy in order. Each one goes through e.o(id, view) followed by a nullable cast, and the code updates missingId before each lookup so that the error reports the first view it could not find. The helper is imported from androidx.compose.foundation.lazy. It is unclear what it is, and nothing here should depend on a Compose internal. The lookups only need a child-by-id search from the root, and ViewBindings.findChildViewById<T>(view, id) does exactly that. It returns a typed nullable result, so the manual casts can go.

I want the nested null checks and the missingId bookkeeping to stay as they are, so that the lookup order and the reported resource name do not change. I'm deliberately not rewriting this into plain findViewById chains or reshaping the control flow. The point is to swap only the lookup call. The same swap is needed in the other delegates that use e.o: ElevatedCardImage, TileAddress, TileTextCenterIcon, SectionExplore, SectionExpander, UserRoamingCard and TileTextNavRight. Those that call it fully qualified also need the new import. A test should inflate each layout and check that the binding is created. It should also check that a layout missing one child still names that child's resource in the exception.